In the sent consultations list, "load more" never brings in new entries. Every request returns the same first batch, so anyone who has sent more than a page of consultations cannot reach the older ones. Load-more should fetch the next page, and each entry should appear once.

Right now FetchFwtdemand calls FetchSendMsg with only MyApplication.m_szSessionId. Refresh and load-more therefore hit the same request and get the same list back. The activity tracks m_index as the count of loaded items, but it never reaches the server, so paging cannot move forward. The fix is to extend the FetchSendMsg interface method with startrow and rowcount query parameters, then pass m_index as the start row with a page size of 10. Using m_index directly fits what it already holds, so I don't need a separate page counter. I still need to check that refresh resets m_index to zero before it fetches, and that the success callback appends on load-more rather than replacing the list.

For the test: send twelve consultations and check that the first load shows ten. Then trigger load-more through the footer and assert the list holds exactly twelve. That pins down that the last two are added once, not duplicated.